The test accounts and the school in the test fixtures use a name, "솔빛초등학교" with addresses on a matching "solbit" domain, that reads like a real school. Anyone reading or sharing the tests could take it for a real institution and its pupils. Every test login (the student minsu, his teammate jiyeon and the teacher) and the school name should use an obviously fictional example school and example domain. The passwords and the test behaviour stay as they are. The fixtures must stay consistent, so every test still logs in and sees the expected organisation name.

Every test here starts by opening a session with `MissionSession.open`. It passes an email such as minsu@solbit.example or teacher@solbit.example, a password, and an index (0 here, or 1 for the closed "시장 인터뷰" mission). These addresses have to match users seeded into the fake server's data. That is probably in the `AppServer` store or a fixture file that I need to check. The same domain appears in the sibling tests `SubmitTest`, `ReviewTest`, `EditorTest` and `BeaconTest`. `BeaconTest` also asserts that `g_org_name` equals "솔빛초등학교" and names that school's gate in a comment.

The change is a rename only. The school becomes "예시초등학교" and the domain becomes school.example. The local parts (minsu, jiyeon, teacher) and the passwords stay the same, and so does the third argument of every call. Because the seeded accounts live outside these test classes, the server fixture must be renamed in the same step. Otherwise every login fails. The organisation name the server returns must also become the new one, or the `BeaconTest` home check times out in its `runUntil`. I will search the whole project for "solbit" and "솔빛", including resource files, fixture JSON and comments, so that nothing is left half-renamed.

I could pull the addresses into shared constants, since the same strings repeat across many test classes. But each test currently spells its login inline, and `EditorTest` already reaches into `MissionWorkTest` helpers such as `openWork`. Introducing constants would widen a cosmetic change into a refactor. I will keep the literals and just replace them. The Korean mission titles like "나무 관찰하기" are generic and stay.

No new test is needed. The existing tests already pin this down: every one of them logs in first, so a leftover old address or an unrenamed seed fails right away. The org-name assertion in `BeaconTest` covers the school name. The second login in the teacher-then-student test and the jiyeon login in `EditorTest` are easy to miss, because they sit in the middle of a method rather than at its start, so I will check those specifically.